Our onboarding activity still writes its diagnostics through the old app logger, while the rest of the app is moving to the shared logger in the `logging2` package. Two logging paths mean log output is configured, filtered and collected inconsistently, and the old logger can't be retired while screens still depend on it. Please move this activity's logging to the shared logger. Every existing message, tag and level (info vs. debug) should stay exactly as it is, and onboarding behaviour must not change. This is one screen in a wider migration of the app's callers.

The onboarding activity logs through `AppLogger` in a handful of places. There are `info` calls in `onCreate` and `onResume`, and in the path from the ProfileG4 request to landing: `startProfileG4Request`, the `ProfileG4ResponseEvent` handler (both the "finish" and "ignored" branches), `finishAndStartLanding` and `startSubscription`. There are `debug` calls in the seek-height and user response handlers, the old-payload detection, the gender string builder and `completeOnboarding`. All of them pass the class `TAG` plus a message string. Nothing else in the file seems to touch the logger, so the dependency is just the import and these call sites.

The need is consolidation. Other screens, such as the photo upload service, the discount fragment and the viewed-me fragment, are moving to `logging2.Logger2`. As long as this activity imports `com.zentafen.matchlocal.logging.AppLogger`, the old class has a live caller and can't go away. Log output would also keep taking two routes with possibly different configuration. This activity is one of the denser users of the logger, so leaving it behind would undercut the migration.

I could keep `AppLogger` and make it delegate to the new logger, which touches no call sites. But that keeps the old class alive indefinitely, which defeats the purpose. The Kotlin coaching dashboard takes a middle route and imports `Logger2` under the alias `AppLogger`. Java has no import aliases, so that option doesn't exist here. I'll swap the import in place and rename each call to `Logger2.info` or `Logger2.debug`. Spelling the real class name at each call site also makes the file read honestly.

The main risk is API mismatch. Elsewhere the old `logError` maps to `Logger2.error`, so the two classes don't share every method name. This file only uses `info` and `debug`, and other migrated files already call `Logger2.debug` with a tag and a message. I still want to confirm `Logger2.info` exists with the same `(String, String)` shape before relying on it. The messages themselves stay untouched, including quirky ones like the `completeOnboarding` line that appends `shouldTriggerSubscription` directly after "gotoRateCard" with no separator. Fixing wording would be a separate change and would break anyone searching logs for the existing text.

Around this file, I need to make sure the module depends on whatever provides the `logging2` package. Other files in the app import it, but that says nothing for certain about this module's build setup, so it still needs a look. The remaining callers across the app have to move as well. Once they have, I can check whether anything still references `AppLogger` and, if not, delete it. The new import sits where the old one was rather than in sorted order. That is cosmetic, and an import organiser can fix it later.

As for tests, nothing here changes behaviour, so the essential check is that the project compiles with no `AppLogger` reference left in this class. If `Logger2` supports a capturing or test sink, a focused test could start the activity and assert that "onCreate" is logged at info level under the activity's tag. It could also drive a `ProfileG4ResponseEvent` with and without a pending request and check for the "finishOnboardingAndStartLandingActivity" and "ignored" messages respectively. That would pin down that the levels and text survived the move.